The compose-order flow's provider still lives in the model layer, even though the rest of the flow's app code sits elsewhere. The root compose screen is also configured through a hand-built bundle of loose extras, which the activity and the presenter factory each read in their own way. I want the provider to live with the flow's app code and the screen to carry one typed set of arguments. Session reuse per origin and reference order must keep working exactly as it does today.

Today the presenter factory casts the provider to `ZenreRixProvider` from `ru.mibetec.model.compose_order`. It reads `origin` and `orderIdParams` from `fragment.composeParams()`. It then reuses the first session in `ZenreRixSession.sessions` whose origin is the same object (`===`) and whose `orderIdParams` is equal. Once the provider moves under `app.zenrerix` and the fragment exposes `args` instead of `composeParams()`, the factory stops compiling. Its import has to follow the provider, as the other DI and flow classes' imports do. On the fragment side, `args.referenceOrder` is a bare id, while a session now carries `referenceOrderId`. So I wrap the id in `OrderIdParams` before comparing. Using `?.let` means a missing reference order stays null, and a null-reference screen still matches a session whose `referenceOrderId` is null.

I keep the identity check on origin because the comment spells out that rule. The fragment's teardown, however, removes sessions by `it.origin == origin` and by comparing `referenceOrderId?.id` with the raw id. That uses equality for origin, not identity, and probably deserves a look for consistency. The activity also has to build the fragment through the typed factory instead of the bundle.

A test should check four things:
- Two screens with the same origin object and the same reference order share one session.
- A different reference order gets its own session.
- An equal but distinct origin gets its own session in the factory.
- A screen with no reference order still reuses the null-reference session for its origin.